The list-item binding for the body status tracker does not handle its item and listener properly. Its setters and its binding pass refer to the wrong names for the stored values. Each row should keep whatever item and listener it is given, and render and react from them.

Right now `setItem` assigns `this.item` and `setListener` assigns `this.listener`. Each then sets its dirty bit (1 and 2) and requests a rebind. `executeBindings` later reads `this.item` and `this.listener` back into locals. The variables this binding keeps are probably named with the usual `m` prefix, as `mItem` and `mListener`, likely declared on the base binding class. I still need to confirm that. If so, the current names either fail to resolve or reach something other than the stored variables.

I could declare separate `item` and `listener` fields in this impl. That would duplicate the state the base class holds and its getters return, so I'll use `mItem` and `mListener` directly instead. Both setters and `executeBindings` have to agree on those names, or a set value will never be read. The dirty flag handling, including the `5L` mask, stays as it is. A test should set an item and a listener, run pending bindings, and check that the row reflects the item's state and that the listener is the one set.